In ResourceListParser, the parse method takes its JSON input through a parameter with a meaningless name, str. Its null check and its doc comment both call it "resources", so the name tells readers nothing. It should have a descriptive name that says it holds the JSON text of resources. Behavior must stay the same.

Right now parse(String str) checks str with Intrinsics.checkNotNullParameter under the label "resources". It then passes str to gson.fromJson with RESOURCE_LIST_TYPE, checks that the result is not null, and casts it to a List. The name str says only that it is a string. The doc comment says the input is a JSON array of resources, so I want the name to say that too: resourcesJson. Plain "resources" would be shorter, but it reads like a list of parsed objects, which is what the method returns, not what it takes.

This is a rename and nothing more. I keep the label string "resources" passed to checkNotNullParameter as it is, because changing it would change the null-parameter error message that callers or tests might match on. Java callers pass the argument by position, so no call site has to change. Existing tests of parse should still pass. A useful one pins down that a null input throws with the "resources" label, and that a JSON array parses into a list of PermissionErrorResource.